The web page screen test in OtherTest is unreliable and gives little to go on when it fails. If the token cookie check fails, the message does not show the actual cookie or the expected token. The long-press check that saves an image depends on how the WebView shadow handles performLongClick. The back-navigation check calls onKeyDown and onKeyUp by hand and counts goBack calls instead of going through real key dispatch and real history. The "mine" screen test can also carry pending main-looper work into the next click. The test should follow real behaviour, run the same way every time, and show clear failures.

Right now the web test reads the cookie for the link inline and asserts it contains "wxbook.token=" plus the token. On failure it gives a bare assertion error, so I cannot tell whether the cookie was missing, stale, or carried another token. I'll keep the cookie in a local and pass the cookie and token together as the assertion message. The check itself stays the same.

For the long press the test calls webView.performLongClick() and expects true. Whether that reaches the activity's listener depends on how the Robolectric view and shadow route long clicks, and that routing is the fragile part. The shadow keeps the registered listener and exposes it as getOnLongClickListener(). Calling that listener with the webView tests the code we own, which is the dialog and saving to the pictures folder, and leaves out framework plumbing. The dialog click, the toast wait, and the saved-bytes comparison stay as they are.

The back test is the weakest part. It pushes one history entry and then calls web.onKeyDown directly. It checks getGoBackInvocations() is 1, and later calls onKeyDown and onKeyUp by hand to finish. That only proves goBack was called. It says nothing about history, and it skips dispatchKeyEvent, which is the path a real key press takes. The activity may handle back in dispatchKeyEvent or in onBackPressed, and that still needs a look. I'll add a small private helper, back(Activity), that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent. The history will have two entries, the link and link + "/more". After one back, webView.canGoBack() should be false and the activity still open. After a second back the activity should be finishing. This checks real history movement instead of a call counter.

The edge case is the second press. With an empty history the key must fall through to the default back handling and finish the activity. The activity's own handling of the first press must not also finish it. The isFinishing checks after each press cover both cases. Passing "/more" after the link depends on the shadow accepting any string as a history entry, which it probably does.

In the "mine" test, the Unicorn assertions come right before the rl_one click that opens the about screen. Work that the earlier step posted to the main looper may still be pending and can affect next(TipEmptyActivity.class). Calling ShadowLooper.idleMainLooper() there drains it first, so the next step starts from a settled state. No production code changes. The tests should pin down the cookie content, that the long-press listener returns true and leads to a saved image, and that one back steps history while a second back finishes the activity.